The main screen's bottom navigation has three tabs: home, messages and mine. It has no place for the ride code, so riders cannot reach it from the main screen. Add a ride-code tab between messages and mine, and keep the mine tab working.

MainActivity builds mFragments in order. The first is presumably the home fragment. The message fragment comes next at MSG_INDEX 1, and the personal fragment at MINE_INDEX 2. The indices are hard-coded statics, so they probably drive tab selection and the unread-message badge. I want the ride code fragment, reached through ARouter at "/module_ride/code_fragment", to sit between messages and mine. I'll add it right after the message fragment, which shifts personal to position 3. MINE_INDEX has to move to 3 or the mine tab would show the ride code. MSG_INDEX stays at 1.

The bottom bar itself probably needs a fourth item in its layout or menu, in the same order, and that still needs a look. So do any other places that compare against hard-coded indices. If the ride module isn't on the classpath, navigation() returns null and a null fragment lands in the list, so I need to confirm the module dependency. A test should check that tapping each tab shows its matching fragment, mine included.